Two local variable names in the QR share screen don't say what they hold. The bitmap for the logistics push QR code is called `cd_keppon`, which has nothing to do with push. The share dialog's target labels sit in a one-letter array `s`. Please rename both so a reader can tell their purpose at a glance. Behaviour, including the order of the share options, must not change.

Here is what the activity does now. It decodes `icon_qr_logisticpush` and builds a QR bitmap from the user's company value with `QRUtil.createQRMap`. It stores that bitmap in `cd_keppon` and sets it on `ivLogisticsPush`. The name is unclear and doesn't match the push image it represents. In `onShareClick`, the array `s` holds "微信好友" and "微信朋友圈" and is passed to the MaterialDialog's `items`. The comment above it says the order must match the `sharePosition` switch. I'll rename the two variables to `cd_push` and `targets`.

Both are method-local, so no other code or resource refers to them and nothing else needs to change. I'm keeping the `cd_` prefix so the bitmap name stays close to its neighbours, instead of moving to a different style. I'm leaving the array's contents and order alone, because the index mapping in the callback depends on them. There is nothing here worth a new test. Checking by hand is enough: the push QR image still shows, and tapping each share item still goes to the same target.